The feed publishing helper has two problems. Looking up a feed's position, either by its publish tip key or by finding the in-progress type-1792 placeholder, can read the feed list while other threads change it. That gives wrong indices or crashes. Separately, when gathering locally cached opus entries that have not been uploaded, one missing cache entry stops the gathering, so the entries after it are silently dropped. Both lookups should be reliable.

Right now the two index lookups walk `feeds` with a plain indexed loop. The first matches `feedKey` against `feed.publish.tip`. The second returns the first type-1792 feed whose `publish.progress` is at most 100, and the album listener uses that to find its placeholder. The class already has a `lock` object. If some other path adds or removes feeds under that lock while these loops run unguarded, `feeds.size()` and `feeds.get(i)` can disagree, and the loop throws or returns a stale index. I'll wrap each loop in `synchronized (lock)`. That is cheaper than copying the list first, and it keeps the "first match wins" and "-1 when nothing qualifies" behaviour. The `TextUtils.isEmpty` early return stays outside the block. Whether every writer of `feeds` really takes `lock` still needs a check. Also, the index a caller gets back can be out of date once the lock is released.

In the loop over `opusKeys`, a null result from `findLocalOpus` hits `break`, so one stale key hides every later valid opus from `notUploadedOpusList`. Changing it to `continue` skips only the missing entry. A test should give keys where a middle key is missing and check that the entries on both sides of it are collected. A second test should run concurrent changes to the list alongside the lookups and check that no exception is thrown.